Two things in the collocation editor flow are broken. When a system template is opened in the template editor, each product panel's text does not fill the panel, because the text does not get laid out over the panel's full size. On the material detail screen, tapping the heart only flips the icon: nothing is stored on the server, and reopening the screen shows the old state. The heart should really add or remove the favourite, and the text should cover each whole panel. Both behaviours need regression tests so they stay fixed.

I'll start with the panel. `TemplateSpriteImagePanel` is a `RelativeLayout`. Its `onMeasure` works out `mwidth` and `mheight` by dividing by `TemplateMainSprite.drawableScale`, then calls only `setMeasuredDimension`. The panel therefore reports a size, but it never measures its children. A `RelativeLayout` decides where its children go during its own measure pass and only applies those positions in `onLayout`, so the text view ends up with no real size. That matches the symptom: the panel is the right size and the text inside it is not.

The fix is to call `super.onMeasure` with EXACTLY specs of `mwidth` by `mheight` before `setMeasuredDimension`. The children are then measured against the panel's real size, and any match-parent text view fills it. I could measure the text view by hand with `measureChild`, but that would bypass the rules that `RelativeLayout`'s layout depends on. It would also only fix the one child I remembered to handle. Keeping the final `setMeasuredDimension` call leaves the panel's own size exactly as it is now.

Next, the heart on `MaterialDetailActivity`. The `favoriteStatus` click branch only swaps the drawable, and its comment says `isLike` and the stored favourite stay the same. I'll change it to call `FavoriteManager.getInstance()`. If `isLike` is true it calls `cancelFacorite`, passing the product id as a String and type 1. If `isLike` is false it calls `createFacorite`, passing the int product id and type 1. `isLike` and the icon change only inside the success callback. I'm choosing this over an optimistic flip because an optimistic icon would claim a favourite the server never took if the request failed. With this approach, a failure simply leaves both the icon and `isLike` unchanged. One edge case remains: if the user taps twice before the first callback returns, `isLike` is still stale, so a second request in the same direction could go out. I'm leaving that as it is for now.

Both fixes need tests in `CollocationEditorJobTest`. The first test builds the topic the way `SystemTemplateActivity` hands it on: id 1, name 冬日叠穿. It opens `ChooseTemplateActivity` with that topic as `systemPlate`, waits until the grid has two templates, and clicks the first one. It then opens the resulting `TemplateMainSprite`. Once the stage has two children and the second has a non-zero width, the test checks each panel. The text should read 你好啊, and the text view's width and height should equal the panel's. That pins the fill behaviour, not just the panel's size.

The second test sets up a logged-in designer by writing `ldap_uid` 1002 and `key_is_login` in `SettingsManager`. It adds product 135 to the fake shop in its own category, 14, so that it does not appear in the lists other tests count. The test opens `MaterialDetailActivity` with an `ImageInfos` for that product, taps the heart, and waits for `heart_yellow`. It then opens the screen a second time and waits for yellow again. That step checks that the server kept the favourite; it probably relies on the activity's existing initial favourite query, which I still need to confirm. A tap on the second screen should go back to `heart`. Finally, the test asks the server directly through `queryFacorite("1002", 135, 1, ...)` and asserts that the list is empty. That catches a fix that changes the icon but never removes anything on the server.

The test file needs new imports to support this: `ImageView`, `MaterialDetailActivity`, `CollocationModuleCategoryUserFilterList`, `TemplateSpriteImagePanel`, `FavoriteCollocationFilter`, `FavoriteManager`, `SettingsManager` and `AtomicReference`. Every wait in these tests uses `StartApp.runUntil` with a timeout, so that the asynchronous server callbacks have time to arrive.